Several views in the control center's theme settings layout have IDs that say nothing about what they are: a generic "third icon", an "action image", a "caption" text, and two footer includes called "first" and "second". Anyone reading the panel code, tuning a theme, or writing a test has to trace the layout to learn which view is the network or media decoration, which text shows the battery percentage, and which footer row belongs to which SIM. These views should have IDs that name their role, with behaviour unchanged.

The binding class looks up every child of the theme settings layout by resource ID and exposes each one as a final field. Five of those IDs are opaque. `icon_third` and `image_action` are both `ImageViewExt` decorations. `caption_text` is a `TextViewExt` that sits next to `statusBatteryIcon` and `imageBottom`. `include_first` and `include_second` are two includes of the footer layout, each wrapped in its own `ItemFooterBinding`. The panel code then reads as `binding.imageAction` being given the drawable and margin from `themeConfig.cc.top_network`, which hides what the view is for.

The fix belongs in the layout XML, not in this class. The binding mirrors the layout IDs, so renaming only the Java fields would leave `R.id.icon_third` and the others in place and split the names apart. I am renaming the IDs to `network_top_image`, `media_top_image`, `battery_percent_text`, `sim1_row` and `sim2_row`. The fields, constructor parameters, local variables and the argument list of the final constructor call follow from those IDs. The network name is certain, because the panel feeds that view from `top_network`, re-inserts it next to `layoutTwo` under the `under` flag, and sets its bottom margin. For the media image and the battery text I am going by where they sit and how they are animated: the media image is hidden and scaled together with `mediaBackground`. I should check the theme code that sets the media image and the battery text before I settle on those two names. The footer includes hold a `signal_icon`, and a test already reads the first one as the SIM 1 signal, so `sim1_row` and `sim2_row` fit.

For the includes, the ID has to change on the include element itself. That ID overrides the footer layout's own root ID, and it is the one `findChildViewById` resolves. I am leaving the footer layout's own root ID and its children, such as `signal_icon`, alone, so `ItemFooterBinding.bind` sees the same subtree as before. I am also updating the comments around the include lookups so they name the new IDs and fields. Their explanation stays accurate: only a null include root takes the missing-ID path, and exceptions from `bind` propagate unchanged.

The lookup order, the null checks that `break missingId`, and the position of each value in the constructor call all stay as they are. The renamed parameters keep their slots, so nothing can shift. One side effect: if a view goes missing, the error message is probably built from the resource name of `id`. That message would now show the new name, which helps more than the old one did.

Every caller has to move too. `ControlCenterPanel` uses `imageAction` and `iconThird` in the hide setup, in the collapse animations, and in the top-network re-insertion. All of those become `networkTopImage` and `mediaTopImage`, and I must not swap the two while doing it. `HomeTest` looks up `R.id.include_first` to reach the control center signal icon, so that lookup changes to `sim1_row`. I still need to search the project for any other use of these five IDs or fields, including other layouts, style overrides and theme JSON mapping code. Anything that finds views by ID string would not fail at compile time.

Tests should pin down three things. First, the binding still inflates with every view found. Second, the SIM 1 row's `signal_icon` shows the expected signal drawable, which is what the existing `HomeTest` check does through the renamed ID. Third, the top-network image still lands before or after `layoutTwo` depending on `top_network.under`. A quick check that `sim1Row` and `sim2Row` wrap different subtrees would guard against wiring both fields to the same include.